Several list and share screens under "Me" misbehave when a request comes back empty or fails. On the invite-team list, loading the next page when there are no more rows should end the loading state and keep the rows already shown, without switching to the "暂无数据" empty view. If the team request fails, the pull-to-refresh should stop instead of spinning. On the share screen, if the invitation could not be loaded, the link and poster buttons should do nothing rather than act on missing data. The same should hold for the fans, collect, money-record and FAQ lists.

The share screen requests the user's invitation data when it opens. When that request fails, the app shows the "网络请求失败，请检查网络" toast, but the link and poster buttons are probably still wired to act on whatever invitation data they hold, which is nothing at that point. The likely result is a share dialog built from null fields, or a crash. I want both click handlers to return early while no invitation has loaded. Hiding or disabling the buttons is another option, but a guard in the handlers is smaller and keeps the layout as it is. Once the data does arrive, the buttons work as before.

On ShareTeamActivity, the success callback probably treats every response the same way. That means an empty result on a later page either replaces the adapter data or flips the status layout to empty. It also may never tell the SmartRefreshLayout that loading has finished. The failure path probably finishes neither refresh nor load-more, so the header stays stuck. My fix is to add to the adapter only on later pages, to show the empty state only when the first page is empty, and to end refresh and load-more on every outcome, failures included. The other list screens most likely share this callback pattern, so I'll check each of them and apply the same treatment, not only the team list.

One edge case matters here. A first page that comes back full must not be marked as "no more data". If it were, the layout would refuse to start a load-more. I seed 20 invitees, which is probably at least one full page, and then expect autoLoadMore to return true. An empty first page still has to show "暂无数据", and the existing test for that should keep passing.

For the share screen test, I go offline, wait for the failure toast, and capture the latest dialog. I then click both buttons and assert with assertSame that no new dialog has appeared. For the team list, I seed 20 rows, wait for the layout to reach RefreshState.None, trigger autoLoadMore, and wait for None again. I then check that the count is still 20 and that "暂无数据" is absent. A third test goes offline and waits for the toast and then for RefreshState.None, so a refresh that never ends makes the test time out.